The Robolectric tests share helpers in an awkward way. TestModeTest and MemoTest reach into StudyTest for its package-private flashcards(), page() and touch() helpers. DialogsTest and PRAFileHandlerTest each keep their own copy of the same ten-second polling loop, and DialogsTest reads WebView data through shadowOf directly. This couples one test class to another and duplicates code. I want these helpers to live in the shared test utility that the tests already use for clicks and navigation. Then any test can use them, and StudyTest holds only its own tests.

Today StudyTest defines the static flashcards(), page(WebView) and touch(WebView) helpers. flashcards() starts the app, clicks the Flashcards button and checks that flashcards.html loaded. page() returns the last data loaded into the WebView's shadow. touch() dispatches an ACTION_DOWN at (10, 10). TestModeTest calls all three through StudyTest, so a change to StudyTest could break an unrelated suite. The App class in org.lanbero.ruzhechu02 already collects shared test steps such as start(), click(), next(), pickLesson() and pickSides(), so these helpers belong there.

I will move the three helpers into App as public statics with the same bodies. App then needs imports for MotionEvent and WebView. StudyTest can drop those imports, along with shadowOf and RuzheChu02. In this file every StudyTest.page, StudyTest.touch and StudyTest.flashcards call becomes App.page, App.touch and App.flashcards. The local shown() and judge() helpers stay as they are apart from that. MemoTest changes the same way.

The polling loop that DialogsTest and PRAFileHandlerTest each keep also becomes App.await(what, condition), which fails with "timed out waiting for …". The PRAFileHandlerTest loop that waits for the original file to go away should use it too. Behaviour must not change, so the existing assertions are the check: the title strings, the hidden "nin2" answer appearing only after a touch, and the flashcards.html URL check that now runs inside App.flashcards(). It is probably worth grepping the other test files for any leftover StudyTest helper references.